The QR payment test in QrPaymentsJobTest is flaky. It renders the scan screen's QR image and decodes it with ZXing, and for roughly one generated URL in a thousand the decode fails. The test should decode every rendered code reliably, so that failures point to real bugs.

Today the test reads the ScanQrScreen image with ImageIO. It maps fully transparent pixels to white (-1) and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader().decode with no hints. Without hints, ZXing runs its finder-pattern detection, which is built for camera photos. For certain module layouts that detection probably misplaces the finder patterns, so a perfectly clean rendered code occasionally fails to decode, depending on the URL.

Our image is a synthetic, axis-aligned render with no skew or noise. So the right fix is to tell the reader it is a pure barcode by passing DecodeHintType.PURE_BARCODE set to true. It then reads modules directly and skips the photo-style search. I prefer this over retrying, or over changing the binarizer or padding, because those only make failures rarer. The pure path depends on the image having a clean quiet zone around the code, and the transparent-to-white mapping probably already gives us that. I'll add a short comment explaining the hint. The assertion that the URL starts with the server's qr/prop- prefix stays as it is.